The home screen breaks when a flavor's tab list differs from the short "Home, My Courses, Live Classes, Downloaded Video" layout. Our flavor now has nine tabs, including Assignments, Profile, Notification, Test Series and Create a Test. With that list, choosing to view downloads lands on the wrong page. Returning from the Live Classes screen does not bounce back to Home. The Assignments tab and the tab set up like it are configured as if they sat at fixed slots. Wanted: every page jump and tab setup follows the flavor's actual tab order, so any tab list works correctly.

The home activity still assumes a fixed page layout. Showing the Downloads page calls `fragmentViewPager.setCurrentItem(3)`. So does `reloadRequiredContext` for "navigate_to_downloads", and so does the later branch that handles the same reload context after fetching library content. In `onResume`, the check that sends the user back home after visiting the live classes screen compares `getCurrentItem()` with 2. In the tab setup loop, the Assignments case calls `flavorsSettingHelper.setupTab(tab, 2, txt)`, and the case modelled on it passes 3. Those numbers only hold for the four-tab string Home, My Courses, Live Classes, Downloaded Video.

Our flavor's tab_string now lists Home, Assignments, Profile, Notification, Test Series, Create a Test, My Courses, Live Classes and Downloaded Video. FlavorSettings learns the Test Series and Create a Test words alongside this. With that string, Downloads sits at position 8 and Live Classes at 7, so item 3 is the Notification page and item 2 is Profile. The download flow drops the user on the wrong screen. The live-classes bounce back fires when leaving Profile instead. The two `setupTab` calls describe tabs that are not where the numbers claim.

The helper already knows the real layout. The code uses `getTabPosition("My_Courses")` to select the My Courses tab, and `getTabPosition` maps a page key to its index in the flavor's list. I will use `getTabPosition("video")` for each Downloads jump and `getTabPosition("Live_Classes")` for the `onResume` comparison. In the setup loop the index `i` is already the tab's position, so I will pass `i` to `setupTab` instead of a literal. I could add per-flavor constants or a lookup table in the activity, but that would just be a second copy of the tab order that can drift from tab_string. Reading positions from the helper keeps one source of truth. The jump to item 0 for Home can stay, since Home is first in both layouts.

There are edge cases. `getTabPosition` returns -1 for a key the flavor lacks, as the "library" lookup does. If a flavor had no Downloaded Video tab, `setCurrentItem(-1)` would probably be clamped by the pager to the first page rather than crash, but that path still needs a look. The `onResume` comparison with -1 never matches, so a flavor without Live Classes simply skips the bounce back. That seems right. The Downloads page's Javadoc still says it records 3 in `WonderPublishApplication.relaunchTab`. I am not touching that recording here, but the relaunch handling probably has the same fixed-index assumption and needs checking. The comments that name page numbers should describe the pages by name instead.

Tests also need updating. FlavorSettingsTest should check the new keys and positions: test_series at 4, Live_Classes at 7, video at 8, an empty key at 9, My_Courses at 6, and -1 for library. StartTest should expect one tab per entry of tab_string, in order, with Profile reading "You" and Downloaded Video reading "Downloads". ProfileTest's resource shadow that faked a Profile/Notification flavor can go, since the real flavor now carries those tabs. The chat-option assertion that relied on that shadow goes with it.

The key regression test is the download flow. After starting a download and confirming, the activity should be WAHomeScreenActivity. The tab at the pager's current item should read "Downloads". Before this fix, that assertion would find "Notification" there instead.